After the daily reminder is switched off in Settings, a reminder that was scheduled earlier keeps firing and posting notifications with a random medical title. Turning the alarm off should stop notifications right away, including for alarms that were already set.

Right now `onReceive` in `AlarmReciver` opens the database and picks a random row from `medical`. It then builds the notification without checking anything. The Settings screen saves the alarm on/off state in column 8 of the `font` row with id 1. Elsewhere the code probably only uses that flag to decide whether to schedule an alarm. Turning the flag off therefore does nothing to an alarm the AlarmManager already holds, and the receiver keeps posting notifications. Cancelling the pending alarm from Settings would be another fix, but it depends on recreating an exactly matching PendingIntent. It also does nothing for an alarm set by an older install.

Checking the flag in the receiver costs little and handles every case. I read `font` row 1 and test whether column 8 contains "Active". If it does not, I return before querying `medical`. I reuse one readable `SQLiteDatabase` for both queries and close the `font` cursor. A test should set the flag to "Inactive", fire an alarm scheduled earlier, and assert that no notification is posted.